Tapping the first filter entry (case 0) in the recently purchased screen still uses the old session check and the old navigation. Logged-in users land on the legacy account screen instead of their profile, and guests get the old login flow instead of the login dialog. The button should recognise a user by their stored customer identity, send known users to their profile, and show the login dialog to everyone else.

Today case 0 asks UserSession.isLoggedIn(). If the user is logged in and recentlyPurchasedFragment.callbacks is non-null, it casts the callbacks to WishlistTabsFragment, reads its host as a MainActivity, and calls showFragment with a new AccountFragment. If the user is not logged in, it calls doLogin(). The logged-in state now lives with GuestPreferences.hasCustomerIdentity(), so both checks move there. Navigation changes to replaceFragment with ProfileFragment.newInstance(-1L). I take -1L to mean "the current user", but newInstance's handling of it still needs a look. The activity is now read from the tabs fragment's callbacks field rather than host. That assumes WishlistTabsFragment exposes a callbacks field that is the MainActivity. I need to confirm this in that class, or the cast throws at runtime. The login path calls showLoginDialog() instead of doLogin().

I keep the existing control flow. A known user with null callbacks still falls through and nothing happens, and the comments stay accurate apart from the destination name and the host field the cast comment names. Other callers of AccountFragment and doLogin probably need the same update. A test should check three things. A user with a customer identity and non-null callbacks reaches replaceFragment with a ProfileFragment. A guest triggers showLoginDialog. The null-callbacks case does neither.